The video player UI still types its library entries as the audio module's MediaItem. That ties video screens to an audio type and its id/path accessors. The video UI should use the video model type consistently, so library, rename and progress code agree.

ActionLambda captures a b6.e_2 callback, a single entry called tab, the full tabs list and a variant int, and today tab is declared as app.audio.pcm.MediaItem. The neighbouring UI code is moving to app.media2.VideoItem. It keys progress and selection by getUriString() rather than id() or key(), and it reads file instead of path. So this lambda has to carry the same type, or the callers building it from VideoItem lists won't compile. I only need to change the import, the field type and the constructor parameter. I keep the parameter name mediaItem and leave the variant dispatch alone.

Other places still need a look. Any code that casts ActionLambda.tab or passes it into renameVideo or onRename should expect VideoItem. The tabs List stays raw, so its element type isn't checked when it's passed in. A test should confirm that building the lambda from a VideoItem list and invoking each variant hands the same item and list through to the callback.